The chat code calls Kotlin runtime helpers through unclear short names: s1.n_2.a for the Unit value, and F1.k_2.b, d, e and a for null checks and equality. A reader cannot tell what these calls do. The code should refer to the standard Kotlin Unit and Intrinsics by their real names, so it is readable and easier to maintain, with behaviour unchanged.

In SaveStreamingMessages, g builds a copy and runs its k with s1.n_2.a as the Unit argument. k then reads messages.d, checks it with F1.k_2.b, converts it with h1.r_2.K, writes the result through db.updateAttachments with status "streaming", and returns s1.n_2.a. From how these are used, s1.n_2.a is probably the Unit singleton and F1.k_2.b is probably a not-null check. Sibling files show the same pattern: F1.k_2.e carries a "$this$…" parameter name, F1.k_2.d carries "getString(...)", and F1.k_2.a compares two values. I can't rename these helpers safely in one place, so I map each call site to the kotlin.Unit and kotlin.jvm.internal.Intrinsics method it stands for, and I import both.

Behaviour must not change. The not-null check on latest has to throw at the same point, before K runs, and the "streaming" status and the timestamp stay the same. The same mapping applies in other files, FlagAction, JobIdAction, ResetComposerState and EncodeImageToFile, where C1.d_2.U becomes FilesKt.writeBytes, and likely in other files I still need to look through. A test should check that k writes the converted attachments with "streaming" and returns Unit.INSTANCE, and that it fails when messages.d is null.